The disposal helper and several list item and adapter classes have changed the way they expose their members. Disposal now happens through a call on the disposable itself rather than a free-standing helper. The annotation and form-field items offer explicit accessor methods instead of property-style access. As a result, the annotation list provider no longer compiles against them. Its call sites need updating to the new API shape. Behaviour must not change: loading, cancelling, deleting, resetting and reordering items should all work exactly as they do today.

The provider currently clears any previous loading task by passing `loadingDisposable` into `disposeSafely(...)` and storing the result back. It does this both when a reload starts and in `cancelLoading`. When it reads an item's annotation during removal, z-index moves and deletion, it uses property syntax (`annotationItem.annotation`). It resets a form field the same way, through `item.formElement.formField`. Those forms only resolve while the disposal helper takes the disposable as an argument and the item classes expose getters that Kotlin can treat as properties. With the reworked API, disposal is invoked on the disposable itself, and the items declare `getAnnotation()` and `getFormElement()` as methods. The old syntax stops resolving, so each call site has to use the new shape.

The change stays mechanical. I keep the assign-back pattern, `loadingDisposable = loadingDisposable.disposeSafely()`, so the field is probably reset rather than left holding a disposed task. `loadingDisposable` can be null before the first load, so the receiver form must accept a nullable disposable. That needs confirming where the helper is declared. Everything around these calls stays as it is. The list is cleared and listeners get an empty list after disposal. `cancelLoading` still reports the items kept so far with `false`. The z-index lookup still reads the item at `indexOfDestination + moveDirection`, and the null checks on both annotations remain. The same migration reaches other callers too. `BookmarkViewModel`, for example, moves to the receiver-style dispose and to the adapter's renamed loading flag and drawable-provider setter. Any remaining users of these classes probably need a similar sweep.

Tests should pin down three things. Starting a new load disposes the previous task before notifying listeners with an empty list. Cancelling keeps the partial items and reports them with `false`. Delete, multi-delete under `runWithEditRecorder`, reordering and form-field reset still act on the same underlying annotation or form element as before.